PaymentEntryPointTracker still imports Logger2 from the old app.logging package, which the rest of the payment-entry code no longer uses. Its rememberEntryPoint is also public API, though only in-module code should record entry points. Align the logger import and stop exposing rememberEntryPoint outside the module.

PaymentEntryPointTracker holds the last PaymentEntryPoint in an AtomicReference. It takes a Logger2 in its constructor, and rememberEntryPoint logs under "PaymentEntryPointAttribution.remember" before storing the value. Today Logger2 comes from app.logging. Neighbouring code such as DivActionContext is moving to logging.Logger2, so the tracker has to take the same type or the injected logger will not match. I point the import at logging.Logger2 and leave the log call itself alone, assuming the method shape is the same. That still needs checking against the new type.

rememberEntryPoint is public. Its caller, PromoBannerTracker, builds the PaymentEntryPoint from the entryPoint and size fields and hands it to entryPointAttribution, and that looks to live in the same module. So I narrow the method to internal. I keep the class itself public because its wiring may sit elsewhere, and I don't want to break construction. I still need to grep for callers outside the module, including test modules with a different module identity. A test should confirm that rememberEntryPoint logs once and then stores the entry point.